The data-binding classes in the widgets module, such as the settings checkbox row, article list header, numbered list, horizontal article card and mood selector, take their layout resource IDs from a separate LayoutIds holder. They do not use the module's generated R class. That indirection is one more thing to keep in sync whenever a layout is added or renamed. It also makes these bindings look different from the rest of the Android code. Every binding should point at its layout through the standard R.layout reference, so there is one authoritative source of layout IDs. Inflate and bind behaviour must stay exactly as it is.

Today SettingItemCheckboxBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Its three static entry points each pass LayoutIds.bh_settings_item_checkbox to ViewDataBinding. The two inflate overloads hand it to inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and flag. bind hands it to ViewDataBinding.bind. The layout ID is the only thing tying the class to its XML. If LayoutIds ever drifts from what aapt generates, inflation or binding quietly targets the wrong resource, or fails at runtime. The sibling bindings have the same dependency: ArticleListHeaderBinding, ArticleItemNumberedListBinding, ArticleWlpListItemHorizontalBinding and BhMoodSelector.

I will switch the import to com.galmevex.betterhealth.widgets.R and use R.layout.<name> everywhere. The resource names stay the same. Every call site keeps its arguments and cast, so behaviour is unchanged as long as the R constants exist under those names. I could keep LayoutIds and make it delegate to R, but that keeps the extra layer I'm trying to remove. Touching only the import and the ID expressions keeps the change mechanical. BhMoodSelector also uses ViewIds2 for view IDs, and I'm leaving that alone here. That is a separate question.

Other files still probably reference LayoutIds, such as the remaining bindings and maybe a DataBinderMapper. They need a search before LayoutIds can be retired, and some of them likely change alongside these. I also need to confirm that every layout name exists in the widgets module's resources, so R.layout resolves. A test should inflate each binding through both overloads and check the root view type. It should also call bind on an inflated view and confirm it does not throw, which shows the layout tag matches the ID.